In netView, the local layout-params variable for the gallery is named GalleryParams, with a capital letter. That reads like a class name and breaks the usual Java camelCase rule for local variables. It should be renamed to match the codebase's naming style, with no change in behaviour, so the code stays easy to read.

In netView, the code creates a VstarGallery and builds a LayoutParams that fills the parent and is centered in it. It stores these params in a local called GalleryParams, then applies them and adds the gallery to the view. The capitalized local looks like a type at a glance, which makes the code harder to scan. I'm renaming it to galleryParams. This is the same cleanup as renaming a capitalized LayoutInflater local to inflater in HistoryTool's adapter. I'm choosing a plain rename over any restructuring because the aim is consistency, not a change in behaviour.

The variable is local to this block, so only its three uses need to change: the declaration, the addRule call and setLayoutParams. Nothing outside the method can refer to it. The layout rules and the order of addView and setOnClickListener stay exactly as they are. A compile plus a quick check that the gallery still fills and centers in the view should be enough. No new test is needed.